The credentials builder no longer lines up with the message class it builds: it reads and writes the oneof case under a field name that the message class probably no longer uses. This breaks the build. Building and merging credentials should work again, behaving exactly as before.

Right now buildPartial copies the builder's credentialCase into the message's credentialCase field, along with value. It then swaps in computeEngineBuilder.build() when the case is 2 and that builder exists. mergeFrom returns early for ResultMessage.DEFAULT_INSTANCE and otherwise switches on CredentialCase.forNumber(credentials.credentialCase). The message side probably keeps its oneof case in a field called valueCase now. Several sibling builders are being moved to the message-side names the same way, such as TransportConfigBuilder, MatchBuilder and ScopedRouteBuilder, so I follow that and only retarget the message-side accesses.

The builder keeps its own field named credentialCase. Renaming it would spread across every setter and clearer for no benefit. No logic changes. ACCESS_TOKEN still maps to case 1, and the case-2 swap stays as it is. I still need to check ResultMessage to confirm the field name before editing. A test should build credentials with an access token and with compute-engine settings, then merge each into a fresh builder and check that the active case and value survive. It should also check that merging the default instance leaves the builder unchanged.